The release-circle screen's binding still types its circle handler as ReleaseCircleActivity.ReleaseActions. The activity's handler type is now ReleaseCircleActivity.ActionListener, so the binding no longer matches the activity and the layout cannot be wired up. The binding should accept and return the current handler type.

The abstract binding declares a bindable public field circleHandler, an abstract setCircleHandler, and a nullable getCircleHandler, all typed as ReleaseCircleActivity.ReleaseActions. The handler type on the activity side is ReleaseCircleActivity.ActionListener now, so anything that passes an ActionListener into this binding fails to type-check. I am changing only the declared type in those three places. The field name, the @Bindable annotation and the nullability stay the same, so layout expressions that reference circleHandler keep resolving.

A compatibility overload that still accepts ReleaseActions would keep two handler types alive, so I am not adding one. The Impl subclass has to follow: its override must be spelled setCircleHandler and take ActionListener, and its setVariable cast must change to match. A compile check plus a test that setVariable with an ActionListener stores it and getCircleHandler returns it, null included, pins this down.